On the forgot-password screen, an email field holding only spaces gets past the "empty" check and goes on to the format check, so the user sees the wrong message. Going back to login also drops one of the intended intent flags. And when sending the reset request hits an exception, the user gets no feedback. Blank input should be treated as empty, both intended flags should apply, and a failed request should show an alert.

Both the keyboard action handler and the bt_forgot_send click test `email.length() <= 0`. Whitespace-only text therefore counts as non-empty and falls through to the format check. The comment above the first check says the format check should only run on text that is non-blank after trimming. The code does not do that. I'll change both checks to `email.trim().length() <= 0` so blank input shows email_Error_Message. I'm leaving `email` itself untrimmed, because it is probably used later and changing what gets sent is a separate decision. A test should confirm that "   " gives the empty-field alert and not the format error.

On the back path, the second `setFlags` call overwrites FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NO_ANIMATION. Switching that call to `addFlags` keeps both flags. In the request method, the catch block only prints the stack trace, so a failure is silent. I'll also show an alert there with alert_failed_request_message. That string resource probably exists already, but I need to check it. Because `showAlert` displays an alert, it must run on the UI thread, so I need to check which thread this method runs on.